The smart island's app box has two interactions that no test covers, and both are easy to break. When the saved list of floating apps is empty, a long press on the island should still open the app box rather than doing nothing or failing. And in the main screen's app box editor, if the user picks the last icon and then shrinks the box, tapping an earlier icon must still select it and show its name. I want regression tests that pin both behaviours, so future changes to the box cannot quietly break them.

The test class already drives the island through Robolectric: it grants overlay permission, saves feature switches, starts `SmartIslandService1`, and reads the single view attached through the shadow window manager. The main activity is tested the same way, through `SmartIslandMainActivity` and `ShadowDialog`. Neither edge case here has a test yet, so I am adding two, using the project's own persistence helpers instead of mocking anything.

For the empty box, I save the floating apps as "[]" with `saveFloatingApps`, then switch on the feature item whose `skillIdValue` is 6 using `saveNotifySwitch` with `isSwitchValue = true`. I take that to be the app box feature, though it is worth confirming. After starting the service I long-press `fl_container` in the overlay window and assert that `rv_apps` can be found. An empty list is the case most likely to be short-circuited, either by an early return when there is nothing to show or by indexing into an empty list, so a non-null recycler is the signal that the box really opened.

The second case is about the selected position after a shrink. I save eight `AppIconBean2` entries, serialised with `JsonUtils2.toJson`, all using the app's own package name so that icon lookup resolves under Robolectric. The names run from "应用0" to "应用7". I build the main activity, call `setCurrentPosition(5)` on the `gp_preview` `GridViewPager` to stand in for the user swiping to the box, and find the tappable title by `featureItems[5].hostText` with `findViewsWithText`. Clicking it opens the editor dialog. In that dialog I tap the item at adapter position 7, press `iv_icon_sub` to shrink the box, then tap position 0. The risk is that the remembered selection still points at 7, which no longer exists after the shrink. A stale index like that could throw, or could stop the next tap from taking effect. So the test asserts that `tv_current_app_name` reads "应用0". That checks the visible result rather than internal state.

I call `idle()` after each step that posts work, meaning the pager move, the dialog opening and the shrink, so that view holders exist before I reach for them with `findViewHolderForAdapterPosition`. Using `!!` there is deliberate: if a holder is missing, I want the test to fail loudly rather than pass vacuously. If position 7 is not laid out, the test will still fail at the point of the problem, which is what I want.

The tests need imports for `RecyclerView`, `GridViewPager`, `saveFloatingApps`, `AppIconBean2`, `JsonUtils2` and `assertNotNull`. No production code has to change for this.